The list adapters carry misleading parameter names. Constructors take a List but call it listMap, and addItem in the user adapter names its Usuario argument conversa. Names should match what is actually passed, so readers and IDE hints are not misled. Behaviour stays the same.

In ListViewAdapterUsuarios the constructor takes a List<Usuario> named listMap and stores it in listaItens. addItem(Usuario conversa) appends that user to listaItens, calls notifyDataSetChanged, and returns List.add's result. Both names are wrong. It is a plain list, not a map, and the item is a user, not a conversation. They were probably copied from another adapter. I rename the constructor parameter to lista and the addItem parameter to usuario. Only local names change, so no caller is affected.

The same listMap naming appears in the sibling adapters (Notificacoes, Comentarios, Chat, Conversas, Arquivos, ArquivoTipo, ArquivosXml), and Notificacoes has the same stray conversa. I fix them all together so the adapters stay consistent. While there, I can remove redundant casts and qualified this calls. This is a pure rename with no runtime effect, so compiling is the real check. Existing list-display behaviour should stay identical.